The purchase command for fetching payment methods runs on a bundled copy of the HTTP client's Call and Response types rather than the standard Retrofit library. The request helper it calls has methods named only a and b, so neither the code nor its callback methods say what they do. This makes the command hard to read and review, and hard to exercise from tests written against standard Retrofit types. The command should use the standard library types and a readable helper API. What callers see should stay exactly the same: the same listener results, error paths and retry settings.

Right now CmdPurchaseGetPaymentMethods imports Call and Response from com.branelin.sdk.network.retrofit2. It builds its request through UrlManager.getRetrofit() and hands it to SDKRetrofitHelper.a().a(...) along with a RetryCallback and a trailing 3. Inside the callback, one method a receives the response and another a receives a Throwable. A third a(int) returns 5000L, and a fourth a takes a call, a throwable and an int and does nothing. The response body is read through a() for the state and b() for the data. The state goes through the static SDKRetrofitHelper.a(...), and the data is parsed as JSON for "payment_methods". With four overloads all named a, it is hard to tell which callback fires when, and I can't say why they carry these names.

I plan a straight rename with no change in behaviour. Call and Response come from retrofit2, and the helper is reached through getInstance() and enqueue. The success check becomes isSuccess on getState(), and the body is read with getData(). The callbacks become onResponse, onFailure, getRetryDelay and onRetryFailure, and UrlManager exposes getServerApi(). I am deliberately not rewriting the callback logic or the retry structure in the same step. The 5000L delay, the trailing 3, the empty onRetryFailure and the "an empty array is an error" rule all stay as they are, so a reviewer only has to check names.

This is not a local change. SDKRetrofitHelper, its RetryCallback interface, SDKServerRespone and UrlManager need the matching renames, and the sibling commands CmdPurchaseGetPaymentParams and CmdPurchaseGetCatalog must move in the same step or the build breaks. The catalog command has a comment that refers to a(int), and it needs updating to the new name. Any other caller of the old helper names or of the bundled retrofit2 package probably needs a look too.

A Robolectric test against a local server should pin down the behaviour. A successful response with a passing state and a non-empty payment_methods array should reach onSuccess. A failing state, an empty array and malformed data should each produce the same error results as today. A transport failure should reach the listener through onFailure, and intermediate retry failures should stay silent.